On the followed-feeds list, a failed network request leaves things broken. If the first load fails, the spinner never goes away and the list can never be pulled again. A failed pull-down or load-more also throws off the page counter, so later loads ask for the wrong page. Failures should leave the list usable and the paging correct, so the user can simply retry.

Today onPullDownToRefresh in FollowedFeedListFragment sets pageIndex to 1 before it sends the request. If that request fails after several pages were loaded, the counter has already been reset while the old rows stay on screen, so the next pull-up asks for page 2 again. I'll call getFollowedFeeds with 1 directly and set pageIndex = 1 only in success. The load-more failure has the opposite problem: pageIndex was already incremented before the request, and failure only calls onRefreshComplete and logs, so a page gets skipped. I'll decrement pageIndex there to match the empty-reply rollback that the sibling fragments use.

The pull-down failure also has to handle the first load. That load probably runs with the mode DISABLED and the list hidden behind spinnerView, so right now a failure strands the user. In failure I'll hide the spinner, show the list, and switch the mode to PULL_FROM_START only if it is still DISABLED. That keeps the mode from dropping back from BOTH on a later failure. ChannelFragment, GroupListFragment and PublicFeedListFragment get the same treatment. Tests should pin down that pageIndex is unchanged after any failure and that the mode after a first-load failure is pull-from-start.